The checklist View contract declares MutableList parameters for the checklist items and the checklist response entities, although the View only reads them. Callbacks and helpers elsewhere now pass read-only lists, so the contract should accept plain List and stop requiring callers to build mutable copies.

Right now ChecklistContract.View declares showChecklistItems with MutableList<AbstractFlexibleItem<*>> and showChecklistResponseEntities with MutableList<ChecklistResponseEntity>. The database manager callbacks, such as onChecklistResponseEntities, and the InstructorUtil helpers are moving to read-only List and Map types. A presenter receiving a List from a callback could not hand it to these methods without a toMutableList copy or a cast. The View should only display what it gets, so mutability in the signature adds nothing. I'm widening both parameters to List, which is the smaller change and matches the direction the rest of the code is taking.

Every class implementing this View must change its override signature the same way, or it will fail to compile. I still need to check whether any implementation mutates the passed list, for example by adding or clearing items. If one does, it must copy the list first. Presenter and test call sites should keep compiling, because a MutableList is still a List. Tests and mocks that stub these methods with MutableList matchers may need updating. A test should confirm that the View renders items passed as an immutable listOf.